When a unit is destroyed and the game ends before its one-second fade-out finishes, the fade's end looks up the current game and fails, because by then the game is gone. The fading sprite should still leave the game scene without error after the game ends.

Right now `destroy()` takes the unit out of the unit list at once and registers an `AlphaModifier` that fades the sprite over one second. The modifier's `onModifierFinished` calls `Game.getInstance().getScene().removeEntity(...)` only when it runs. If taking a castle ends the game in the same tap, the game is torn down and `Game.getInstance()` is null after the score scene shows. When the fade then finishes, that lookup has no game to dereference, and the sprite is never removed.

My fix is to capture the `GameScene` in a final local when `destroy()` is called, while the game still exists, and to remove the sprite from that scene when the fade ends. The other option is a null check on `Game.getInstance()`, but that would skip the removal and leave the sprite attached. I'll also update the javadoc.

The test taps end the game before the fade gets a single update. Later it drives the sprite's `onUpdate` and asserts that nothing is thrown and the sprite has no parent. That needs a way to hold the update thread right after the tap's handlers have run.